WatermeterDataTest's checkMeters repeats the steps for the meter check step by step. Those steps are the situation, the first location, the caliber, the meter number and Continuar, and ExecutionPath.checkMeter already performs them, but only for one fixed situation. The two copies can drift apart. The test should drive the meter check through the shared path while still choosing its own situation.

At present checkMeters does everything itself. It sets counterDatalselectSituation and settles. It picks location 1 on counterDatalselectLocation and sets caliberSpinner and counterEdit. It fills the aggregated meter's secCaliberSpinner and secCounterEdit, then clicks continueBtn and settles. Most of that duplicates ExecutionPath.checkMeter, which hardcodes situation 3. Because of that hardcoded value the test cannot call it and copies the sequence instead.

I'll give ExecutionPath an overload of checkMeter that takes the situation. The existing three-argument form will delegate with 3, so its current callers behave the same. In checkMeters I only fill the aggregated meter's fields and then hand off to that overload. The aggregated fields now get set before the situation is selected and the screen settles. I need to confirm that selecting the situation does not clear or rebuild those secondary fields. If it does, the order has to go back to the old one. The existing assertMeters checks, such as 5005 with numbers 6666666 and 5555555, should still pass unchanged.